The ID card upload screen can crash in two ways. One is when the user picks or captures an image that cannot be decoded. The other is when they submit before any existing ID card info has been loaded. In both cases a null object is dereferenced. The screen should ignore an unreadable image and still allow submission when no previous ID card record exists, so users don't lose their flow to a crash.

In the activity result handling for the front and back images, the code reads a "path" extra and decodes it with BitmapFactory.decodeFile. It then immediately calls getWidth and getHeight to compute the pixel count and check it against 3 * 8000 * 1000. decodeFile returns null when the file is missing, corrupt or not an image, so both branches can throw a NullPointerException there. The fix is to bail out of the handler when the bitmap is null. Showing an error would need a message I don't have defined. A plain return leaves the current picture untouched. In submitIdCard, frontPic and backPic are compared to idCardInfo.getiDCardPic1/2 to decide whether to send the backup URL. idCardInfo is probably null when no earlier record was fetched or the fetch failed. In that case the user's own frontPic and backPic should be sent.

Guarding with idCardInfo != null inside each ternary condition keeps the existing "unchanged picture means use the Bak address" rule. It falls back to the user's picture otherwise. frontPic and backPic themselves could still be null. I'd want to check whether submit is reachable before both are set. Tests should cover three things: a result with a non-image path does not crash and makes no change; a submit with null idCardInfo passes frontPic and backPic through; and a submit with unchanged pictures still sends the Bak values.